The issue "more info" screen still pulls the capitalisation helper for the frequency label from the old shared presentation helpers, while the app's other UI helpers live in app.ui.helpers. This screen should use the app-layer helper. When the frequency is empty, the label should still show its prefix with nothing after it, not fail.

Right now IssueMoreInfoActivity fills the frequency TextView by passing issueDetailView.frequency to a top-level convertFirstUppercase function from core.mobile.base.common.presentation.shared.helpers. Its neighbour CategoryIconMapper already comes from app.ui.helpers, so I'm pointing this screen at the app-layer helper too. That version is probably an extension on String, which changes the call form to frequency.convertFirstUppercase(). I don't know how the extension behaves on an empty string. Capitalising the first character could easily assume at least one character exists, so I guard it. When frequency is non-empty I call the extension. When it's empty I fall back to "", and the formatted frequency_with_value string still renders with a blank value.

The related cover-screen call to loadRemoteSource moves to a named useBackgroundMode argument, so these helpers are shifting across modules together. Other callers of the old helper still need a look. A test should check that an empty frequency gives the prefix with nothing after it. It should also check that a lowercase frequency comes out with its first letter uppercased.